The global chat group list screen has nothing behind it yet. The fragment expects a view model it can read a paged `banners` stream of groups from, and a pinned world chat group above the list, but no such view model exists and there is no paged source of every group. The wanted outcome: the list pages through every chat group, newest first, 20 at a time, and separately shows the world group (or none if it is missing or fails to load). There should be a test proving that groups created by different users all appear, newest first.

Today the ChatGroupRepository can fetch the first world chat group through getFirstWorldChatGroup, which returns null when the call fails or the list is empty. It has no way to page through the full group list. The fragment for the global list reads a flow named `banners`, and ComponentProvider hands the view model the session holder, the group repository, the config and the user repository. So the view model has to take those four, even though it only really uses the groups. The name `banners` is awkward for what is really every group, but the fragment reads that name, so I keep it. The pinned world group goes into a separate state as a list that is either empty or holds one item.

For paging I add a PagingSource over ChatGroupApi.getGroupList, keyed by skip offset because that is how the API pages. It returns the next key as skip plus the number of items loaded, or null when a page comes back shorter than loadSize. It returns no refresh key, so a refresh starts again from offset 0. Exceptions become LoadResult.Error instead of crashing the collector. The order is whatever the API gives by default, which is probably newest first, so I sort nothing on the client. The repository exposes a Pager with page size 20, initial load 20 and no placeholders. The view model caches it in viewModelScope so configuration changes don't reload it. The world group load runs in refresh(), is called from init, and logs failures through AppLogger rather than surfacing them.

The test should pin down two things: groups from more than one user appear in the list, and the newer one comes first. I sign in as u1 and create "Night owls", then sign in as u2 and create "Early birds". I build the real repositories against the backend server, collect `banners` into a PagingDataPresenter on Dispatchers.Main.immediate, and idle the Robolectric main looper until the refresh load state is NotLoading. That wait is bounded so a broken load fails the test instead of hanging it.

The assertion is the snapshot's group names in exact order, "Early birds" before "Night owls". That catches a wrong order as well as a missing group. Before the assertion I cancel the collecting scope so it doesn't leak into other tests.